Several Robolectric test bases and test classes each define their own copies of the same helpers: reading a launcher's Intent, starting a screen, reading a TextView's text, clicking, logging in. The copies have drifted. For example, some idle the main looper after starting a screen and some do not. One shared, consistent set of helpers is wanted for every test, so that new tests don't copy them again.

In ChatTest, app(), intent(launcher), start(cls, launcher), text(View, id) and click(View) duplicate helpers that Screens, GroupScreensTest, UserInfoActivityTest, PostTest and RoutesTest also define. The copies differ in small ways. ChatTest's start only runs setup(), while GroupScreensTest's version also idles the main looper. Screens has text(Activity, id) on top of text(View, id). UserInfoActivityTest has click(Activity, id) and login. All of these classes already extend AppTest, so the natural home is AppTest. I will move the versions there and delete the copies, rather than adding a second intermediate base.

The unified start takes either an Intent or a launcher. It checks instanceof Intent, so GroupScreensTest's Intent callers keep working. It always idles the main looper after setup. For ChatTest's callers, that is a change: pending main-looper work now runs before the test continues. Their assertions probably still hold, but that needs a look. RoutesTest's private intent(String) would clash by name with the inherited intent(Object) and be confusing, so I rename it routeIntent and let it reuse intent(builder). ChatTest keeps only title and its remaining helpers. Imports that no longer have a use there need pruning. A test run across all of these classes should confirm behavior is unchanged.